The StartApp check that reports house-ad pages on the title screen is unreliable. It pages the ViewPager to each ad position and reads the child at that same index, but the child at an index does not always belong to that page. The check should report every loaded ad page correctly, labelling each with the ad it actually shows.

Today the loop runs from 0 to the adapter count. It calls setCurrentItem(i, false) and then treats pager.getChildAt(i) as page i. A ViewPager's child order does not have to match adapter positions, and jumping pages can change which children exist. So getChildAt(i) can return the wrong page, or no page at all. The printed "ad page N" label can then be wrong as well.

I'll drop the setCurrentItem call and loop over pager.getChildCount() instead, checking whatever pages the pager has actually attached. The new TitleTest does the same when it clicks each child. Each page will be identified by page.getTag(R.id.object_key_url), not by the loop index. That assumes LoadingImageView sets that tag to the image URL, which I still need to confirm. If the pager attaches fewer children than the adapter count, some ads go unchecked. I accept that, because "ad pages: count" is still printed for comparison. The Wait.until on the child ImageView stays as it is.